The navigation click handlers in the fragments use unclear local names. One holds the target destination in a variable called `to` and the clicked view's id in `item`, while sibling fragments use `action`, `key` or `graph` for the same idea. The names mislead readers about whether a destination id or an action is being navigated. Rename them consistently so the intent is plain, with no change in behaviour.

In the onClick of UnderstandingHAEFragment's listener, `item` holds `view.getId()` and `to` starts at 0. One of four destination ids (whatIsHaeFragment, whatCausesHaeFragment, whatAreSignsFragment, whatAreTriggersFragment) is assigned to `to`, and it is passed to `navigate`. Those are destination ids, not action ids. Names like `to`, or `action` in ResourcesFragment, hide that. I'll use `destinationId` and `viewId` here, and `destinationId` in ResourcesFragment and ProgramsAndEventsFragment too. In HAETrackerFragment the generated directions object becomes `directions`, and in ProgramsAndEventsFragment the `upProfile` lambda parameter becomes `profileEvent`. The log string there changes along with it.

This is a pure rename. Branch order, the 0 fallback (which still throws if some other view uses this listener) and the navigate calls all stay as they are. Switching to the generated action directions is a real option, but it would change navigation semantics, so I'm not doing it here. No new tests are needed beyond checking that the existing navigation still goes to the same destinations. A compile is the main check, because each rename touches only locals.